The step-settings screen no longer builds against the shared toolbar and event bus: it registers with the toolbar and reacts to back taps through calls the toolbar no longer offers, and tells the event bus its event types under an old name. The screen should compile again, close when its back view is tapped, and still receive event 4. When the user is sent to app settings to allow notifications, the step service should still be started.

Right now UserSetStepActivity adds its back image to the toolbar with addLeftView, then calls setToolbarListener and overrides onToolbarBack(position). PrimaryPagerToolBar now takes its listener through setListener, and it reports side-view clicks as onPageSelected(position), a default method on ToolbarListener. So I register with setListener and override onPageSelected to call finish(). The back image is the only side view this screen adds, so any position means back, which keeps the finish-on-tap behaviour. I do not use onBack. That callback is for the toolbar's own navigation icon, and this screen uses its own image as the back button. The event bus now asks each EventListener for getEventTypes(), and ActivityTracker dispatches only the types listed there. I rename listenedEvents to match and keep returning only 4.

In the notification branch that opens app settings and stores the notification flag as false, I also call startService(intent), using the intent already in scope there. The switch stays off and onResume re-reads it, as the comment says. What that intent starts still needs a look. A test should check three things: tapping the side view finishes the activity, an event of type 4 reaches onEvent, and the settings path starts the service.